Null-safe equality checks across the code go through a local Equality helper with three differently named methods (same, areEqual, equal). I want every caller on the Kotlin runtime's single standard null-safe equality check, for one consistent form with unchanged behaviour.

In LockedCallable, after consumer.accept runs, both the normal path and the Throwable path call Equality.same before spinning on atomicReference.compareAndSet to put storageConfig back. If the check fails, they throw "attempt to release different instance". I will switch both checks to the Kotlin runtime's areEqual and add its import. The compare-and-set loop and the rethrow stay as they are. I still need to look at what Equality.same actually does. If it compares references rather than calling equals, the two are not strictly interchangeable. Here both arguments are the same storageConfig variable, so the result should be unaffected as long as its equals is reflexive.

The same substitution has to land in every other caller of Equality.areEqual and Equality.equal. That covers the model equals methods, PickResult, MapValuesView and the insets code. Once nothing references Equality, it can probably be deleted, but I will check for remaining users first. Tests should confirm that storageConfig is still returned to atomicReference after both a normal and a throwing consumer. They should also confirm that the model equals methods still treat null fields correctly.